The provider factories for the login-request module use static method names that don't match what they provide. For example, the TenantInfoUpdater factory exposes provideLocalSource. Readers have to cross-check each factory against the module to follow the wiring. Each factory's names should describe the type it actually builds.

Right now TenantInfoUpdaterFactory.get() calls a static provideLocalSource(module), which delegates to module.provideTenantInfoUpdater() through checkNotNullFromProvides. The behaviour is correct, but the name points at a "local source" that has nothing to do with tenant info. Its own doc comment already says provideTenantInfoUpdater. The same kind of mismatch runs through the sibling factories: provideRemoteSource for the parser, provideExportRepository for the store, and provider fields like storageProvider holding a TenantInfoUpdater. That mismatch is why LoginPushHandlerFactory carries a warning to ignore its field names.

I'll rename the static method to provideTenantInfoUpdater, matching the module method and the comment, and update get() to call it. I'll also rewrap the comment. Nothing else about what the factory returns changes. The static method is public, so every caller of provideLocalSource needs updating, and I still need to search for other users. A compile plus a check that get() returns the module's instance is enough to confirm behaviour is unchanged.